The catalog tree nodes still depend on the old PanelHolder context type and on scattered Messages helpers (app.util, app.text, app.messages) for localized labels. I want every catalog node, TableNode included, moved onto the shared domain context and the single locale lookup. That way the nodes build against one consistent API, and the old classes can be retired.

Right now TableNode's createContext returns a PanelHolder built through PanelHolder.createWithBf(this). Its constructor gets its label from app.util.Messages.getTextMessage("CV_Tabl_136"). The sibling nodes are being switched at the same time: SchemaList, IndexFolder, AggregateAliasNode, TriggerNode3, StorageStatNode, View2 and others. Each moves from PanelHolder to DomainContext and from its own Messages class to c8e.e.LocaleManager. If TableNode is left out, it either stops compiling or no longer matches the base createContext signature. So it has to change in step with them.

The edit is small. I change the return type to DomainContext and use the matching factory, createWithSchemaIconAdapter. I swap the import to LocaleManager and keep the "CV_Tabl_136" key unchanged, so the displayed text should stay the same, assuming LocaleManager resolves the same keys. That still needs a check. I should also confirm that createWithSchemaIconAdapter gives the panel behaviour the old createWithBf did, because the names don't line up clearly. A test should check that a TableNode still shows its localized label and gets a non-null context of the expected kind.